When a device lacks the Urdu keyboard, the text-edit screen shows its "not supported" alert titled with the `app_name` string from the Dexter permissions library's resources. It is not the app's own `app_name`. The alert should carry the app's own name, matching the other keyboard fallback alerts.

In `TextEditFragment`, the fallback branch for an unsupported Urdu keyboard calls `KeyboardSupport.showAlert` with a title from `getResources().getString(com.karumi.dexter.R.string.app_name)`. It then loads `kbd_hin1`, hides `keyboardView`, and goes on to the `InputMethodManager`. The title comes from a third-party library's generated R class. It happens to resolve only because that library declares an `app_name` string, and the value shown may not be ours. The same mistaken reference also sits in `TextEditorFragment` and in several language branches of `TextInputFragment`, so I am fixing them together.

The fix is to use the project's own `R.string.app_name`. This file already uses bare `R.xml.kbd_hin1`, so the app's R is presumably in scope here without a new import, though that is worth confirming at build time. The message text and the fallback keyboard behaviour stay as they are. A check should pin down that the alert title equals the app's `app_name` resource when Urdu is unsupported.